Binary-readable data classes currently implement several different stream-loading interfaces. They live in different packages and use different method names (load, loadFrom). I want a single shared contract so every record reads itself the same way. GeometryList and its nested IndexPairs should be migrated to it.

GeometryList implements Loadable from com.elmeRen.util.io. Its load reads an int count, allocates an IndexPairs array of that size, and calls load on each new IndexPairs in turn. Other classes use a Loadable from framework.io, and some use a StreamLoadable whose method is loadFrom, so the same idea exists under three names. I'm consolidating on one Loadable in common.io whose single method is read(DataInputStream). A bridging adapter would keep the old names alive, so I'm not adding one; the point is one name everywhere. For GeometryList this means swapping the import, renaming the override to read, and calling read on each IndexPairs. That only compiles if IndexPairs is migrated in the same step.

The count handling and read order stay as they are. Per the IndexPairs comment, a negative count still throws on allocation. Any remaining callers of the old load on GeometryList need a check. A test should pin that a stream with a count followed by that many IndexPairs records yields exactly that many items, in file order.